On section five of the supervision form, tapping a question's camera icon opens the camera, but the photo never comes back. Nothing appears under the question, nothing is stored with the answer sheet, and the upload of finalized supervisions never sends it. Photos should behave as they do in the other sections: show under the question that was tapped, be saved with the visit when Next is pressed, and go out with the upload. Two other faults need fixing as well. Revisiting the section should update saved answers rather than add duplicates. The question the UPS layout hides should reappear when it should.

Right now the camera listener in section five only starts the image-capture intent with `attachmentChoiceTaskTakePhoto`. The fragment has no `onActivityResult`, so the returned bitmap is dropped. `ll_forImageContainer` and `Questionid` are never pointed at the icon that was tapped. Every camera button uses request code 1, so the code alone cannot tell me which question a result belongs to. The fix is to record the strip (`ll1`) and the `questionId` at tap time, in the shared fields, and read them back when the result arrives. That fits the single container and id fields the fragment already has, and it avoids inventing a request code for each question.

In the result handler I take the `"data"` extra, compress it to JPEG at 85, and write it into the app's private `SupportiveSupervision` directory as `<questionId>_<millis>.jpg`. Then I add an ImageView to the strip and build an `SSAnswerImages` record. That record holds the answer sheet id (`ClientId`), the file name and path, the question id, an added-on timestamp, `Photo_IsSync` set to "false", and the size in KB. Using the extras thumbnail instead of a full-size `EXTRA_OUTPUT` file keeps this close to how the second and fourth sections handle photos, which are getting the same treatment. It also avoids adding a file-provider setup.

Edge cases matter here. A cancelled capture, null extras or a null bitmap must return quietly. If writing the file throws, I return before adding anything to the strip or the list, so no record points at a missing file. The records wait in `ssAnswerImagesList` and are not inserted straight away, because the answers and the answer sheet are only written when Next is pressed. I call `saveClickedImages()` after the answer loops in both the PS and UPS branches. It inserts each record, then calls `updateSSAnswerImageIsSync` on the new row so the flag matches what the other sections leave for the upload. I should still confirm that this method sets the value the upload query expects. Clearing the list afterwards stops a second press of Next from inserting the same photos again.

While I'm in these save loops, the upsert looks wrong. `selectAllfrom_tbl_ssanswer` is called with `ClientId` first and the question id second. The DataSources signature probably takes the question id first, which would explain why existing answers are never found and a fresh row is inserted on every visit. I still need to check that signature. If it holds, I swap the arguments in both branches, and the second section needs the same swap.

The UPS branch has a one-off check after its loop. It reveals the second question of the first heading only when that question's tag is "217". The existing comment already notes that the UPS builders hide question 255, not 217, so the check can never match. Changing the expected tag to "255" makes the reveal reach the question that is actually hidden.

A test should cover the whole path. Simulate a camera result for a chosen question and check that a file appears in the private directory and a thumbnail is added to that question's strip. Press Next, then confirm one image row exists with the right answer sheet id and question id and the sync flag the upload expects. Pressing Next again must not add a second row. Answering, leaving and returning to the section should update the answer row rather than create another. Finally, the finalized-supervision upload should send the photo and leave it marked synced.